The DataSource interface declares its return types with opaque names like p_2, b_2, w_2, h_2 and c_2, so callers can't tell what each method gives back. It should declare the real reactive stream and relay types, so the contract is readable and implementations can use the standard operators.

Right now DataSource imports cw.b_2, cw.h_2, cw.p_2, cw.w_2 and mf.c_2. Nothing in the interface explains what they are. Matching them against the other views being updated alongside it, p_2 lines up with an RxJava Observable. So the plan is: findById, findByKey and findAll return Observable, findRange and findByQuery return Completable, getCurrent returns Single, getCount returns Flowable, and getClient returns a PublishRelay. The b_2, w_2, h_2 and c_2 mappings are my reading of how those methods are used. Implementations should still be checked to confirm each one.

I'm keeping the raw, non-generic types rather than adding type parameters. That keeps this a pure type-name swap with no signature or behavioural change. The parameter order also stays as the Javadoc requires, start or offset before end or limit. Every DataSource implementation and caller probably needs its imports updated too. A compile of those implementations is the real check. A test could assert that each method's declared return type is the expected reactive class.